The price and CO2 overviews have three problems. Daily and monthly price groupings use UTC dates, not the user's time zone. Near midnight, hours land on the wrong day or month, and the lowest, highest and per-hour times show UTC clock times. The monthly price and CO2 views stop one day short of the end of the month. On a day with no CO2 data at all, every hour is marked as both the best and the worst CO2 hour. Users should see local days, local times, complete months, and no bogus best/worst markers.

In `toDayPrices`, each `ComputedElectricityPrice` carries `fromUtc`. The code groups by `fromUtc.withDayOfMonth(1).toLocalDate()` for the month and by `fromUtc.toLocalDate()` for the day. Both read the date fields of a value that is in UTC, probably a zoned or offset date-time. So a local day is cut at UTC midnight. With a positive offset, the first hours after local midnight fall into the previous day, or even the previous month at a month boundary. That skews the monthly average that drives `averageGoodLimit` and `averageBadLimit`, and with it the `priceLevel` and the lowest/highest-of-month flags. The `lowestValue` and `highestValue` pairs, and `ChartDataItem.Hour.Price.time`, also use `fromUtc.toLocalDateTime()`, so they show UTC wall-clock time.

The function already has a `timeZone` in scope, which the fix relies on. I'll turn each of these into an instant and view it in that zone with `toInstant().atZone(timeZone)`, then take the local date, first-of-month, or local date-time. I prefer this to shifting the offset by hand, because `atZone` handles DST transitions. Month and day grouping must use the same conversion. Otherwise a day could be put into one month bucket while its date belongs to another. Whatever later code matches hours to days by `ChartDataItem.Day.date` probably compares against these local dates, so I still need to check it for consistency.

`toMonthPrices` and `toMonthlyCo2` both compute the padding range as `start` on the first day of the earliest month and `endIm` as `YearMonth.from(max).atEndOfMonth()`, then call `fillMissingDays(start, endIm)`. The months come out one day short, so `fillMissingDays` probably treats its end as exclusive. I'll pass `atEndOfMonth().plusDays(1)` in both places, not change `fillMissingDays`, since other callers may depend on its current end handling. That needs a look before I commit to it. The two functions build the range the same way, so they get the same fix.

In `toDailyCo2`, best and worst hours are picked by comparing `minCo2Hour?.co2` and `maxCo2Hour?.co2`, rounded to hundredths, with the hour's rounded `co2`. The comment claims a null hour never matches a non-null extreme, which is true. But when a day has no co2 values at all, both sides are null, `null == null` holds, and every hour becomes best and worst at once. I'll require `hour.co2 != null` in both flags and update the comment. Hours that have a value keep the same comparison, so values that round to the same hundredth still flag several hours as before.

For edge cases: an empty input still returns early with an empty list. An empty list in the month functions still gives a null `start` and `endIm`, so padding is a no-op. Around DST changes, a local day can hold 23 or 25 hourly prices. Grouping by local date handles that naturally, and the per-day averages divide by the actual count. A range whose last price is on the month's final local day now pads through that day instead of dropping it.

Tests should pin down several things. A padded month should contain exactly `YearMonth.lengthOfMonth()` days. A price just after local midnight in a zone ahead of UTC should land on the local day and in the local month, with its chart time in local clock time. Lowest and highest times should be reported in local time. A CO2 day with all-null values should flag no best or worst hour, while a mixed day still flags its real extremes.